The local variable for the "klaps" checkbox (checkBox3) is misspelled as "Klpas", while the preference key it controls is "klaps". The name should match the key so the code reads clearly and searching for "klaps" finds all related code. Behaviour should not change.

Right now the activity finds checkBox3, sets it checked when owner.get("klaps") parses to 1, and later attaches a click listener that writes "1" into owner under "klaps" when the box is checked. All of this goes through a local called KlpasCheckBox. The letters are transposed, so the variable name does not match the key it works with. Anyone grepping for "Klaps" misses the variable, and a future edit could easily introduce a second, correctly spelled variable by mistake.

The fix is a plain rename to KlapsCheckBox. I don't want to touch the key, the view id or the checked logic. The variable is only used in two places: the initial setChecked block and the setOnClickListener call further down. Both need the new name, or the build breaks. Since it is a local inside this method, nothing outside the method depends on it. No test is really needed beyond checking that the code compiles and the checkbox still shows and saves the "klaps" value as before.